The episode-link repository no longer builds against the current shapes of the code it depends on. The shared settings it reads through the video-player preferences, the token and time helpers, the success response, the last-video record and the recent-episode model have all changed since it was written. I want it to compile and keep its current behaviour. The player screen also needs one answer to "can comments be shown here?": yes for signed-in users, and yes for everyone when family-friendly mode is off. Other screens should not have to work this out again.

Right now the repository gets at shared settings the long way, through `videoPlayersPreferences.sharedSettings`. It does this in the image-URL lookup, in `haveToShowCMP`, in `needToShowInterstitial` and in `whereUpdateSeen`. Yet the class already has a `SharedSettingsRepository` injected as `sharedSettings`. Going through the preferences object adds an extra link to that object's internals for no reason. It probably also stops compiling if the preferences class no longer exposes its settings that way. I'll use the injected instance everywhere. The threshold of 15 without a session and 5 with one, the valid-region check and the coarse-location check stay exactly as they are.

Several call sites use APIs in an outdated way. `splitUrlPrefix` and `isWithinPeriod` are called on the injected `tokens` and `time` instances, but they are now reached on `UTokens` and `UTime` themselves. I'll call them through the types. The result is the same: first part of the split name, then "embed" replaced by "file", and the "hrs" period check. The `EpisodeLinkResponse.Success` constructor now takes named parameters `episodeLinks`, `langId`, `prefPlayer` and `showImage`. The current code mixes named and positional arguments against the old names. I'll name all four so none of the values can quietly land in the wrong slot. The last-video record calls its episode name `episodeName` now, not `eName`. `RecentModel` takes `id`, `name` and `episode` in place of `episodeId`, `animeName` and `episodeName`. I have to be careful with that mapping: the episode id goes to `id`, the anime name to `name`, and the episode name to `episode`.

The Realm writes need care as well. `toInsertEpisodeToSeenDb` and `toInsertRecentToAnimeDb` are probably extension functions declared as members of their repositories, with the write transaction as the receiver. If so, calling them as `repo.fn(...)` inside `realm.write` does not resolve. Wrapping each call in `with(repository) { ... }` brings both receivers into scope, the repository and the mutable realm. I'll confirm this against the repository declarations. I'm keeping `saveUpdateCode(5)` ahead of the writes, so the code is still stored even if a write fails.

For comments, I'll add a small suspend function on this repository. It returns true when `sharedSettings.hasSession()` is true, or when `getFamilyFriendly()` is false. I could have the view model read both flags and combine them itself. I'm not doing that because `whereUpdateSeen` already puts session-based policy in this class, and one rule kept in one place is easier to keep consistent.

`web` and `sharedSettings` stop being private. Some caller, probably the video-players view model, needs to reach them through the repository; I'll check which callers actually need that. A few other things still need a look: the DI module that builds this repository, any callers that read the old `Success` field names, and other repositories that construct `RecentModel`. The sibling favourites and synopsis repositories are getting the same kind of realignment.

Tests should pin down the comments rule across all four combinations of session and family-friendly. Only the case with no session and family-friendly on may return false. They should check that `haveToShowCMP` passes 5 when there is a session and 15 when there isn't, and that it returns false outside a valid region. They should check that the success response carries the links, language id, preferred player and image value in the right fields. They should also check that marking an episode seen builds a `RecentModel` whose `id`, `name` and `episode` match the provider data, and that `whereUpdateSeen` still returns "api" or "local" based on the session.